The contacts screen no longer compiles against the current project. Its helper import points to a package that is gone, its Koin view-model import uses the old pre-androidx path, it calls the activity helper by an old method name, and it builds its sidebar listener with a class name that no longer fits. It needs to build again and keep behaving as before: same contacts list, same sidebar jump-to-letter.

Right now ContactsFragment imports ActivityHelper from helper and viewModel from org.koin.android.viewmodel.ext.android. In initView it calls ActivityHelper.setUp(requireActivity()), and when permissions are present it wires the sidebar with SideBarSelectListener(this). The fragments around it are moving to the same conventions. QueryResultFragment, HomeFragment and the VIP fragment switch to util.ActivityHelper and the androidx Koin path, QueryResultFragment and HomeFragment also move to ActivityHelper.setup, and QueryRecordsFragment, already on util.ActivityHelper and setup, switches to the androidx Koin path. MainActivity takes the androidx Koin import as well. So the errors here come from the shared helper and Koin being relocated and renamed. Nothing in this fragment's logic is wrong.

I'll keep the edit mechanical. I'll swap the two imports and use setup instead of setUp. I'll pass ContactSideBarListener(this) to setSideBarLayout, since that is the listener name I'm moving to for this module. I still need to check that class exists with a constructor taking the fragment, and that it still drives the recycler scroll the same way. I'll leave the rest of initView alone, including the binding setup and visibility toggles. Afterwards the project should compile, and a quick check should confirm that tapping a sidebar letter still scrolls to the matching contacts.